When the server answers the exam, practice or wrong-answer question screens with an unparsable response, the screen fails silently and the loading indicator may stay up. The user should instead see a "数据异常" toast with the loading indicator dismissed, so they know the data was bad.

Today SetData in ShowTMActivity_Zhenti wraps parsing and building in a try whose catch is empty, and the comment says any exception ends the method silently. ShowTMActivity_Base2 and ShowTMActivity_Error have the same empty catch. With a garbled body the parse throws, nothing is shown, and the loading overlay started by the caller probably never goes away. I'll fill each catch with BaseTools.disMisLoad() followed by a 数据异常 toast, and update the comment. The existing error branches already toast server-reported failures, so this matches that pattern. I'm keeping the broad catch rather than narrowing to a JSON exception, since building views can throw too and any failure should surface.

Tests should pin this down in each of the three flows. In ExamJobsTest, serve GARBLED, click a paper row, confirm the dialog, open ShowTMActivity_Zhenti, then wait for the "数据异常" toast and assert loading() is false. PracticeJobsTest needs matching cases for Base2 and Error.